Across the app, save files and puzzle files are read and written with RandomAccessFile and FileOutputStream. If the read, the write or the buffer allocation fails partway, the stream stays open. Over many puzzle files this can leak file descriptors. Every file handle should be closed no matter how the read or write ends, and the existing behaviour and error logging should stay the same.

In this utility class, createSolvedPuzzlesForZone and createSolvedPuzzlesForDPMonth open a FileOutputStream, write solvedPuzzleString.getBytes(), and then call close. Two loops over puzzle files do the reverse: they open a RandomAccessFile, allocate a byte array from raf.length() cast to int, call readFully, then close. In all four places close runs only when the earlier calls succeed. If write or readFully throws, or the allocation fails on a large length, control jumps to the outer catch, which logs or swallows the error, and the handle is never closed. The loops go through many files, so one bad file can leave a descriptor open on each pass.

I'm wrapping only the work done after opening in try/finally, with close in the finally. The outer try/catch, the logging and the later decoding with new String(c) all stay as they are, so error handling looks unchanged to callers. Try-with-resources would be neater, but the same open/read/close pattern appears in many other classes, and I'm applying one identical, minimal form everywhere. A failure in close itself still reaches the existing catch. In classes where the buffer is declared inside the old block, I'll declare it before the try so it stays in scope afterwards. A test should make readFully or write throw and check that the handle ends up closed.